ActivityTO, like the other sync transfer objects, exposes a setter for every field and accessors for dataSource and serviceCode, but these are probably unused. That makes the objects look mutable and widens their surface for no reason. They should keep only the getters callers actually read, with JSON output unchanged and the class comment accurate.

ActivityTO holds one activity record: timestamp, type, duration, steps, distance, calories, dataSource and serviceCode. Today it has a getter and a setter for each of them. The type accessors are the odd pair getTypes and setTypes, and the class comment names both. As far as I can tell, the values come in through the constructor and are only read back through getTimestamp, getTypes, getDuration, getSteps, getDistance and getCalories. Nothing seems to call the setters or the dataSource and serviceCode accessors. I will trim ActivityTO to just those getters and reword the comment so it mentions only getTypes. The same trim applies to HeartRateTO, BodyTO, BodyTemperatureTO, GlucoseTO, WorkoutTO and SleepDetailTO.

The comment says the JSON key follows the field, not the accessor. So serialization is probably field-based, and dropping methods should leave the keys type, dataSource and serviceCode unchanged. The fields themselves stay. Before deleting anything, I still need to search for any caller of setTypes, getDataSource or getServiceCode, and for any deserializer that relies on setters. A test should serialize an ActivityTO and check that every key is still present. It should also parse a GET activityList result and confirm the fields are filled without setters.